Many comments in this game canvas class use the wrong words for what the code actually does, and two block comments sit above the wrong methods. Examples: pause-menu sounds are called "scenes", per-level config is called "octaves", holes are called "coins", games and challenges are called "teams", and the runner event handler calls phase 8 a "pause request". This misleads anyone reading or changing the code. I want the comments to use the same terms as the identifiers and logic next to them, and the two block comments to sit directly above the methods they describe. Behaviour must not change.

The code itself is fine here. What is wrong is the prose around it. A number of comments name things that the nearby identifiers contradict, and two file-level block comments have drifted away from the methods they document. I only want to edit comments and move them. No statement or expression changes.

For each mismatch I take the term from the code right beside the comment. In closePauseMenu the check is on pausedSound being 8, 9 or 10, so "Scenes 8-10" becomes "Sounds 8-10". The config setup indexes gameTables[4] by 31 * gameLevel, so each "octave" is really a level, and bytes 310 and 311 are shared by all levels. In the type 1 collision branch the guard calls isHole(other), and the draw loop's layer 0 sets visible from isHole(idx). The collision that sets state[0] to 4 and keeps a slot in state[49] is also about a hole, so "coin" becomes "hole" in those three places. loseIcon decrements state[40] and ends things when it reaches exactly zero. Its comments talk about a timer stopping and ending, so I reword them to say no icon is lost near the camera's lowest clamp and that hitting zero ends the round. The cooldown comment before the loseIcon(false) call becomes "the lost icon and sound". state[3] is assigned from comboBonus(state[2]), so that comment should speak of the bonus, not speed.

The menu code has the same problem. The slot marker calls setAnimation(1, 2, true), so "Frame 2/3" becomes "Animation 2/3". The records screen gates page 3 on hasAnyReward. In this menu, challenges are the non-cup category (gameMode 2 uses challengeStates), so that page is probably the challenge records, not "team" records. I fix all three comments there, including the one about four entries capping the first row at 1. The selection screen wraps a cursor over 0 to 6 and draws texts[97 + cursor] as wrapped text. Those are the seven games and their instructions, not teams and descriptions. The actor-match Javadoc says "kind-3" where the rest of the code talks about types, so it becomes "type-3". The runner handler's header calls phase 8 a "pause request". runMazeGame's documented dispatch says 8 records the outcome, so I align the runner comment to "round result".

The two block comments are a placement problem. The one explaining runMazeGame's phase codes sits above drawNotes. The one explaining that runBreakoutGame(0) allocates state and runBreakoutGame(3) drops it sits above an unrelated slot-filling method. I could turn them into Javadoc or merge them into nearby comments. But the least surprising fix is to move each one, text unchanged, to sit immediately above its method. The blank separator lines that surrounded them in their old spots go away.

I need to be careful that every new word is backed by an identifier or expression right there. Where I infer meaning, as with the challenge page behind hasAnyReward, I check that it stays consistent with the other uses of that page nearby. I also leave numeric claims alone, such as the 25-tick cooldown, three visible rows and the 97-entry offset, because the code still matches them.

There is nothing functional to test. The class should compile as before, and any existing behaviour tests should pass untouched. A review pass should confirm that only comment text and comment positions differ, and that each relocated block now directly precedes the method signature it names.